The top-up phone-number watcher is out of step with the screens it drives. It still refers to view and action-bar members by names that the current top-up and send-transfer screens no longer use. The operator logo, the preselected service type and the amount-in-words text therefore do not line up with the real views. Typing a number should again show the operator's logo, recolour the action bar, fill and preselect the service list, and clear everything for short input. In the transfer screen, a typed amount should appear in words.

The watcher reacts to text changes on two screens. On the top-up screen it looks at the number's prefix: 77, 78, 73, 70, 79, 0, or the fallbacks for the other branches. For each prefix it sets an operator logo and a ColorDrawable on the support action bar, and stores the same colour in actionBarColor. Depending on useOffers, it then fills either serviceTypes or serviceList for the operator name. After that, it preselects the first entry and calls loadClassesFor. For short input the comment says under two characters, and in that case it empties the service text, removes the logo and resets the bar colour. On the send-transfer screen it parses the amount with Double.valueOf. It then writes the result of ArabicLiteralNumberParser.literalValueOf into a words text view, and shows a toast on any exception.

The trouble is that the watcher uses names the screens no longer have. TopUpActivity already sets this.binding.serviceImage and calls getSupportActionBar().setBackgroundDrawable(...) for the same kind of colour change. It also uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. The watcher, in contrast, still writes to logoImage and serviceText, and calls an action-bar method named l, whose meaning is unclear from the name. The transfer branch writes to amountWordsText. The binding fields are probably named serviceImage, serviceTypeText and amountInWordsText now, matching the layout ids. Until the watcher uses those names and the named ActionBar call, it does not fit the activities it casts to.

I will do a straight rename at every call site: logoImage becomes serviceImage, serviceText becomes serviceTypeText, amountWordsText becomes amountInWordsText, and l(...) becomes setBackgroundDrawable(...). The nesting is heavy and the logo, colour and actionBarColor triple repeats in every branch. That invites a helper on TopUpActivity that takes a drawable id and a colour id. I am holding off on it. A restructure here could quietly change the branch order or the useOffers handling, and the goal now is only to bring the names into line. The drawable and colour resource ids, the operator strings and the prefix checks all stay exactly as they are.

Behaviour should not change, so the edge cases to keep intact are the existing ones. In the short-input branch, serviceImage must still receive null and serviceTypeText an empty string. In the 77 and 78 branches, the bar colour is set before the image, and that order does not matter. Under 70 in offers mode, serviceList is cleared, so nothing is preselected. The preselection block runs only when serviceTypes is non-empty without offers, or serviceList is non-empty with offers. In the transfer branch, a grouped amount like "1,000" still fails parsing and shows the toast, and the words text keeps its last value.

Other code has to agree. The layout ids behind TopUpBinding and SendTransferBinding need a look to confirm they are serviceImage, serviceTypeText and amountInWordsText. The cast targets are TopUpActivity and SendTransferActivity, and their binding and viewModel fields must stay reachable from this class. The surrounding imports and packages are also shifting, so the watcher's own imports need a check once the renames are in.

For tests, I would type a number starting with 73 into the top-up field. serviceImage should then show drawable 2131231451, the action bar should get colour 2131100457, and actionBarColor should hold the same value. I would repeat this for 70, 79, 0 and the Yemen Mobile prefixes, in both useOffers modes, and check the preselected text in serviceTypeText. A one-character input should clear serviceTypeText and serviceImage and apply colour 2131100586. On the transfer screen, a plain numeric amount should fill amountInWordsText, and "1,000" should trigger the error toast.